In the Learn ABC lesson, if the app goes to the background after a letter has been revealed and then comes back, the next, previous and home buttons stay hidden. The child is left with no way to move on or return to the menu. Returning to the app should show those buttons again whenever a letter was already revealed.

Today the lesson fragment's onStop calls hideNextBackButtons. Its comment says the buttons stay hidden until the lesson shows them again after a reveal. That never happens once a letter has already been revealed, so after a pause and stop the screen comes back with next, previous and home invisible. The fragment already tracks a reveal in isClicked. The natural fix is an onStart override that checks isClicked and, if it is set, shows iv_home and calls displayBackNextButtons. I'd rather undo the hide on the matching lifecycle call than stop hiding in onStop, because hiding on stop is still wanted. A lesson that has not been revealed yet should come back with its buttons still hidden.

The test needs to reach the lifecycle, so LearnABCTest keeps the ActivityController from Host.launch and not just the activity. It should burst a balloon and then pause and stop. At that point it checks that next is INVISIBLE. Then it restarts, starts and resumes, and idles about 3.5 seconds in case displayBackNextButtons shows the buttons on a delay or animation. Finally it asserts that next, previous and iv_home are all VISIBLE.